The SHA-256 certificate fingerprint helper in SignaturesUtil turns the digest into hex through an unqualified `HexUtil.bytesToHexString` that does not come from any import. The project is moving hex conversion to the shared secure-android utility library. Fingerprints should keep the same format and be built through that library.

`getSha256FingerData` casts the certificate to X509Certificate, runs its encoded bytes through a "SHA256" MessageDigest, and passes the digest to `HexUtil.bytesToHexString`. The file has no import for `HexUtil`, so that reference probably points at a same-package helper that is going away with this move. I will import `com.huawei.secure.android.common.util.HexUtil` and call its `byteArray2HexStr` instead. I won't keep a local copy, because a second hex helper with overlapping behaviour would only cause confusion. The digest call and the exception handling stay as they are.

The main risk is the output format. Callers probably compare this string against stored or configured fingerprints, so case and any separators must match what the old helper produced. I still need to check both implementations on this point. I also need to find other users of the old helper, since those callers change along with it. A test should hash a fixed known certificate and assert the exact expected hex string, including its case and its length of 64 characters.